The dialog helpers in this file are hard to read because their local names and parameters say little or mislead. The width-centering code uses names like `d` and `wit`. In `showErrorDialog` the message parameter is called `msgId` even though it is a plain `String` that is shown as-is, not a resource id. The built dialog is held in a variable called `show`, and `showListDialog` takes its context as `c`. I want these to have clear, accurate names so the code is easier to maintain. Dialog behaviour and appearance must stay exactly as they are.

Right now `setDialogCenter` and the window block inside `showProgressDialog` both get the window manager's default display into `d`. They fill a `Point` from it, copy `point.x` into `wit`, and set the window width to 95% of that value. Gravity is centre and alpha is 0.8, and the attributes are written back to the window. `showErrorDialog` takes `msgId: String` and puts it straight into a `TextView`. When `errorCode` is null or empty it goes in the main message. Otherwise it goes in the code-message row, and only if it is non-empty. The step label lands in a temporary `str` before `tvStep.text`. The `AlertDialog` returned by `builder.show()` sits in a val named `show`, which reads like a verb. `showListDialog` names its context `c`.

None of this is a bug. The problem is that the names mislead or say nothing. `msgId` suggests a string resource id, so a caller might pass `R.string.x` converted to text, or expect a lookup that never happens. `wit` and `d` make the reader work out what they hold. I am choosing plain renames over restructuring. I could pull the duplicated width-centering logic in `showProgressDialog` into a call to `setDialogCenter`. Doing that in the same step would mix a behavioural risk into what should be a no-op. The `showProgressDialog` version runs in a different place, inside the dialog's own setup block. So I keep both copies and give them the same names: `display`, `displayWidth`, `msg`, `dialog` and `context`. I also inline `str` into `tvStep.text = getLabel(context, step)`, because the temporary added nothing. The comment that mentions `msgId` has to follow the rename so it still matches the parameter.

The main thing to check is shadowing. The new local `display` is declared inside `window?.apply`, where the receiver is a `Window`. A local val takes precedence over receiver members in Kotlin, so `display?.getSize(point)` resolves to the local either way. I still want to make sure nothing later in those blocks meant to reach a receiver member by that name. The same applies to `dialog` in `showErrorDialog`. Nothing there uses a lambda parameter with that name; only `showListDialog`'s item callback has a `dialog` parameter, and it lives in a different function.

Renaming parameters is only source-compatible for positional calls. Any Kotlin caller that passes `msgId = ...` to `showErrorDialog` or `c = ...` to `showListDialog` as a named argument will stop compiling. I need to search the project's call sites and update those. Java callers are not affected by parameter names. The same readability pass is going on elsewhere in the project: shared-preference handles, download progress counters and file-name variables are getting clearer names too. I'll keep the naming style consistent with those.

The behaviour should come out identical, so the tests pin down what already happens. `showErrorDialog` with a null or empty `errorCode` should show the message in the main message view and hide both code rows. With a non-empty `errorCode`, the main message should read the `error_occurred` string. The code-message row should show the message only when it is non-empty. The dialog should not be cancelable by touching outside or by back. Tapping OK should dismiss it before running `action`.

For the centering helpers, a test should check that the window width is 95% of the display width, truncated to an int. It should also check that gravity is centre and alpha is 0.8. `showListDialog` should still pass the tapped index to its callback. A clean compile of every call site confirms that no named argument was missed.